The base fragment's fallback error popup is still called through `showGenericError()`. The team wants it called by a name that says what it does, showing the default alert, at every call site. Screens that show an error when no specific message applies should keep working the same way.

In this discovery view, three failure handlers follow one pattern. Two take an `rpcResponse` and one takes the response out of an `RPC` event. Each asks `NetworkGuard.handleError` whether it dealt with the error. When it returns false, the handler calls `parentFragment.showGenericError()` and then `restoreSendButtons()`. The only thing I need to change is the method called on the parent fragment. It becomes `showDefaultAlert()`, and the conditions and button restoration stay exactly as they are.

I could leave `showGenericError` on the base fragment as a deprecated wrapper that forwards to the new name. I'd rather move every caller over in one go, so that afterwards the compiler points out any caller I missed. That means the same edit in `DiscoveryModuleView`, `ChatFragment`, `OneInboxFragment`, `HideAndSeekSettingFragment`, `SubscriptionSubscribedSettingsFragment`, and probably a few more places I still need to find.

A test should check two things. First, a failure event that `handleError` does not handle shows the default alert exactly once. Second, the send buttons are still restored afterwards.